The start activity has a few spots that work but are awkward to read. The temperature label wraps an already-built string in a needless String.valueOf. The shared-preferences editor is obtained with a bare 0 for the mode and given the unclear name editor2. The "permission required" toast passes a bare 0 for its style. Please tidy these up so the intent is obvious, with no change to what the user sees or what is stored.

In the battery receiver, the temperature text is the float tenths-of-degree value concatenated with the degree sign. That result is already a String, so the outer String.valueOf does nothing, and I can drop it. The sibling charging screen is getting the same simplification, so the two will read alike. Further down, the first-launch check reads "key_name" from MyPref and then writes "hello" back through an editor called editor2, opened with mode 0. Mode 0 is MODE_PRIVATE, so naming the constant keeps the behaviour and states the intent. Renaming to editor only makes sense if nothing else in that method is already called editor. I'll check that before renaming, because a clash would not compile. I keep commit() as it is rather than switching to apply(), since that would change timing, and this is only a readability pass.

For the toast in the denied-permission branch, the style argument is a bare 0. The ChargingAnimation activity is moving its 1 and 3 to MDToast.TYPE_SUCCESS and TYPE_ERROR. By the same mapping, 0 should be MDToast.TYPE_INFO, but I'll confirm that against the library's constants so the toast's look doesn't change. There is no new logic to test. A quick check is enough: the temperature label still shows something like 31.2° for a raw 312, first launch still applies the defaults, and denying permission still shows the info-styled toast.